The quick settings holder, when built with no value, keeps a map of button states, but nothing exposes it in a way the button composables can use. Buttons cannot be registered, looked up by id or position, or changed one property at a time (visibility, disabled, on/off, content description, icon, text, icon tint, container color), and nobody learns when a button changes. Callers need to register buttons in a stable order, find a button's position, and change single properties so that each button's UI updates on its own, without rebuilding the rest of the button's state.

Today the no-argument form of ComponentHolder3 keeps buttonStates, which the class comment describes as the map of quick settings button states. The class offers no operations on it, so each caller would have to cast and mutate the raw map itself. Plain values in a map also give a composable nothing to observe, so a change to one button would not reach its UI.

My plan is to store one MutableStateFlow per button id, created with StateFlowKt.MutableStateFlow, and treat the map as a registry. A private states() accessor casts buttonStates to a map from String to MutableStateFlow. putButtonState adds a new flow the first time it sees an id. For an id it already has, it sets the existing flow's value instead of replacing the flow. That way a composable already collecting the flow keeps receiving updates. The LinkedHashMap import suggests buttonStates is insertion-ordered, but I still need to check how it is created. The order matters because getIndexForKey takes the button's position from the key set and returns -1 when the id is missing. getIndexForFlag has the same signature shape as other callers expect and defers to getIndexForKey; the on flag does not affect the position.

For single-property changes I do not want a full setter for every field. QssButtonState already has a copy$default that takes a bitmask of the arguments to keep from the original. One private change helper covers every setter: it passes only the new value and clears only that property's bit from 0xffff. The bits are 1 for visible, 2 for disabled, 4 for on, 8 for iconBitmap, 16 for text, 32 for the content description, 16384 for iconTint and 32768 for enabledContainerColor. The placeholders passed for the other arguments are ignored because their bits stay set. The arguments are cast to IconBitmap, ppx and ppt to match copy's parameter types. Those type names are unclear, so I need to confirm the casts match what callers actually pass. updateState simply forwards to setButtonOn.

For edge cases: change does nothing when no flow exists for the id, so setters on unregistered buttons are silent. updateField takes the field name as a string, and an unknown name throws IllegalArgumentException naming the field, so typos fail loudly instead of being dropped. Because each update replaces the flow value with a fresh copy, collectors always see a complete state. The class comment also needs updating to describe the registry of state flows.

Tests should cover several behaviours. Putting two ids keeps their order and indexes, and an unknown id gives -1. Re-putting an id keeps the same flow instance and updates its value. Each setter and each updateField name changes exactly its own property and leaves every other field of the state intact. Setters on an absent id have no effect. An unknown field name throws.